The request-creation flow test does not exercise photo upload. It fakes the image by pushing a CDN URL into the form's error-text path, so nothing checks that a photo the user picks is actually compressed, uploaded and attached to the new request. The form only uploads photos that live in the device's photo storage. The test should go through the real pick-and-upload steps and confirm that the created request carries exactly one image whose URL matches a real upload.

Today the test in RequestsFlowTest fills in note, price and reward, then calls form.showErrorText with a hard-coded CDN URL before tapping next. That skips the image picker entirely. The later assertions only check the addresses, the weight and the note, so the request's images are never verified. The form apparently only uploads photos under the photo folder that OSSManager keeps, and in the test environment that folder probably does not point anywhere the test can write to. That is likely why the shortcut was used.

I want to drive the real path instead. I'll create a device-like directory under the app's cache dir ("storage/emulated/0") and point the static OSSManager.PHOTO_DIR at it. Then I tap R.id.tv_image and let the shared UploadSteps helper pick from the album. Swapping the static field is cruder than injecting a path, but nothing shown offers an injection point, and the field is already mutable. I save the old value and restore it afterwards so other tests don't inherit the fake folder. One edge case: the restore happens after the assertions, so a failing assertion leaves PHOTO_DIR changed. A try/finally or a teardown would be more robust, and I should look at that.

The test should pin down that r.images has exactly one entry. It should also check that that entry's imageUrl resolves through UploadSteps.uploaded to something non-null, which proves the picked photo really went through compression and upload. The rest of the flow, the matching loop, stays as it is.